Several identifiers in the driver app are misspelled. Examples are `CityADapterList` in the registration screen and in `Container`, plus `tvOLd`, `degaultSettings`, `diplayOneWayBox` and `Clode` in `Container`. The typos make the code harder to read and search, and they invite new mistakes. The wanted outcome is correctly spelled names everywhere they appear, with no change in behaviour.

In `Register`, the static list `CityADapterList` holds the city maps built from the JSON response. The response handler clears it, fills it with `sNo`/`cityName` entries and logs its size. `getCities()` then walks it to fill `CityList`. The only problem is the odd capitalization. I'm renaming it to `CityAdapterList` in the declaration and at every use in this file. The field is static and package-visible, so I still need to search the project for any other class that reaches `Register.CityADapterList`. If one does, it has to be updated too, or the build breaks.

The same cleanup covers `Container`. There `CityADapterList` becomes `CityAdapterList`, `tvOLd` becomes `tvOld`, `degaultSettings` becomes `defaultSettings`, `diplayOneWayBox` becomes `displayOneWayBox`, and `Clode` becomes `close`. The `defaultSettings` rename reaches into the fragments that cast `getActivity()` to `Container`: `CancelledBookingPage`, `CurrentPosition` and `DashBoardFragment`. Any other caller of `Clode` or the public static `tvOLd` also needs a search.

I'm doing a plain rename rather than adding aliases or wrappers, because nothing outside the app depends on these names. Each class keeps its own separate static list, so the two same-named fields in `Register` and `Container` don't collide.

The check is that the project compiles and that registration still fills the city autocomplete from the fetched data. The log output should show the same list size as before.